The H5 payment screen that opens a web page and hands links such as payment-app, mail and phone links to other apps is hard to follow. All of its URL-carrying parameters and locals are called `str`, so a reader has to trace each one to see what it holds. The same kind of meaningless names (`obj`, `p1`, `function12`, `showS` with `s`/`str`/`str1`) show up across several other activities. Give these values names that say what they are, with no change in behaviour, so the code is easier to read, review and maintain.

Today the activity reads a "url" extra from the intent in its setup code. If that extra is empty it shows a toast. Otherwise it builds a hidden WebView, adds it to the root layout and calls `loadWebPage`, which turns on JavaScript and DOM storage, attaches `PayWebViewClient` and loads the page. Every link goes through `shouldOverrideUrlLoading`, which calls the static `handleUrl` and from there `openExternalApp`. That method starts an ACTION_VIEW intent for `alipays://`, `mailto:` and `tel:` links and finishes the activity after a delay. For any other link it returns false, and the client loads it in the same WebView. `onPageFinished` then makes the view visible and closes the dialog. At each of these steps the value is a URL, but it is named `str`, and `handleUrl`'s activity argument is `h5PayDemoActivity`. The names carry no meaning, and that is the whole problem.

I'm going to rename rather than restructure. The static `handleUrl` trampoline looks redundant, since the client could call `openExternalApp` directly. Folding it in would still change structure, though, and would widen what reviewers have to check. I'll keep every method, signature shape and call path as they are. Only the parameter and local names change: `url` for the URL strings and `activity` for the activity argument. Parameter names don't affect overriding, so `shouldOverrideUrlLoading(WebView, String)` and `onPageFinished(WebView, String)` still override the WebViewClient methods. I need to make sure the new `url` local in the setup code doesn't shadow or clash with anything else in scope. I'll also keep the try/catch around `extras.getString("url")` exactly as it is.

The same cleanup belongs in the sibling files with the same kind of naming. `ToastAction.invoke` gets `value`/`message`. The observer lambdas in `MattingActivity` become `showToast`, `showLoading` and `hideLoading`, and `uploadImage` takes `imagePath`. `AvatarActivity` gets `value` in place of `p1`, and `viewModel$delegate` becomes `viewModel`; the private field and its single getter have to move together. `SimpleDateFormat mTime` becomes `format`. In `PrivacyActivity`, `showS` becomes `showRefuseConfirmDialog` with descriptive parameters. Its call site and the KDoc that describes parameters as `s`, `str` and `b` have to be updated, and any other callers of `showS` still need a look.

There's no behaviour to test beyond confirming nothing moved. A test could check that `alipays://`, `mailto:` and `tel:` URLs make `openExternalApp` return true and launch an intent. It could check that an ordinary https URL returns false and loads in the WebView. And it could check that an empty "url" extra still produces the toast without creating the WebView. A clean compile does not by itself confirm that the renamed callbacks still override correctly, since they carry no `@Override` annotation.